The HTTP provider class is hard to read and maintain because every OkHttp type it uses appears under a short, meaningless name, such as a0, a0.b, x, w, o, p and g_2. Callers see the same problem in its public methods: addInterceptor, addNetworkInterceptor, cache and creat all take or return these opaque types. I want the class, and the request classes and interceptors that use it, to refer to the standard okhttp3 types by their real names: OkHttpClient, Interceptor, Cache, CookieJar, HttpUrl and Cookie. Behaviour must stay exactly the same, so that later fixes can be made with confidence.

Right now HttpProvider holds a builder of type a0.b, logs through a b instance whose d field is set to 4, and adds a BaseInterceptor and that logging interceptor in its constructor. Its public surface takes x for interceptors and g_2 for the cache, and creat() returns a0. Inside creat() it writes the same 30-second mTimeOut through e_2.c("timeout", …) into builder.A, y, z and x, and sets builder.w to true. It installs an anonymous p whose saveFromResponse and loadForRequest work on w and List<o>. The names make it hard to tell which is the client, the interceptor, the URL or the cookie. Anyone calling addInterceptor(x) has to guess what to pass.

The fix I want is to refer to the okhttp3 types directly: OkHttpClient and OkHttpClient.Builder, Interceptor, Cache, CookieJar, HttpUrl, Cookie, HttpLoggingInterceptor, and Util.checkDuration for the timeout check. Calls to builder.a(...) become builder.addInterceptor(...). new a0(builder) becomes new OkHttpClient(builder). I could instead leave the class alone and add a thin wrapper with readable signatures, but then the unreadable names stay in the body where the maintenance cost actually falls. A one-for-one rename keeps the logic the same and just makes it legible.

I deliberately leave the direct field writes as they are: logging.d, builder.j and builder.k in cache(), builder.A/y/z/x, builder.w and builder.i. Turning those into builder method calls would be a change in behaviour rather than a rename. For example, cache() currently clears builder.k to null as well as setting the cache. I'd rather not risk that in the same step. The addNetworkInterceptor body past the null check stays as it is, and so do the timeout value, the "timeout" label passed to the duration check, and the TimeUnit.SECONDS unit.

The cookie behaviour is where I need to be careful that nothing shifts. cookieStore stays static, so every provider and client shares it, and it stays keyed by exact URL. saveFromResponse still replaces the earlier list for that URL instead of merging, under a lock on cookieStore. loadForRequest still returns an empty ArrayList for a URL it has not seen, never null. Each creat() call still builds a fresh client from the same builder and overwrites okHttpClient. That means repeated calls reassign the cookie jar and timeouts on a shared builder, the same as today.

This has to move together with its callers, or nothing compiles. RetrofitReqeust and RetrofitReqeust2 hold a0/a0.b fields, derive per-request clients with new a0.b(okHttpClient) plus a TokenInterceptor, and type their calls as Call<g0>. Those become OkHttpClient.Builder, OkHttpClient and Call<ResponseBody>. The cache built from the "httpcache" directory becomes a Cache. NetInterceptor moves to implementing Interceptor with Response, Request, RealInterceptorChain and the proceed/build calls. BaseInterceptor, TokenInterceptor and the Retrofit service interface behind doGET/doPOST probably need the same treatment, and I still need to check them.

A test should pin the behaviour, not the names. It should check that creat() returns an OkHttpClient whose four timeouts are 30 seconds. It should check that the interceptor passed to addInterceptor is present after BaseInterceptor and the logging interceptor. It should check that the cookie jar returns an empty, non-null list for an unseen HttpUrl, returns exactly the saved list for the same URL, and replaces rather than merges on a second save. A cookie saved through one provider's client should also be visible from another provider's client, since the store is shared.